Several activities and a fragment read `classes_type` through a redundant explicit cast to `ClassesInfoResult` on a field that probably already has that type. The casts clutter the code and hide the field's real type. The `classes_type` checks should read plainly while behaving exactly as they do now.

In the send-time block, `mSelectTimeTitleTv` is shown and then hidden again when `classes_type == 1`. Both checks wrap `mCurrentBean` in `(ClassesInfoResult)` before reading `classes_type`. The same pattern shows up in `InterCityTripBookingActivity`, `ClassesInfoActivity` and in `ClassesInfoNoVerificationFragment.isStop`. If the fields are already declared as `ClassesInfoResult`, the cast adds nothing. The neighbouring code suggests they are: for example, `this.mClassesInfo.rolling_max_passenger_num` is read without a cast. I still need to confirm each declaration, because if any field is a supertype, dropping the cast would break compilation.

I'm only removing the casts. I'm not touching the odd show-then-hide sequence, because that would change behaviour. The comparisons stay `== 1` and `== 2`, and the fragment keeps `intValue()`, so null handling of `classes_type` is unchanged. Other places in the codebase probably use the same cast and should be updated together. This is a pure refactor, so the existing tests for title visibility and the rolling-limit toast should pass unchanged.